The card assignment screen's view model no longer lines up with the card assignment data manager and the delegates that render the selection list. It still calls the data manager's builder with argument names and collection types that the builder does not declare. It also exposes its list and UI state as types the rest of the screen does not use. The result is that this part of the account module does not build cleanly. I want the view model brought back in line with those collaborators so the card selection list builds and shows as before, with the same cards, names and pre-selected account.

Today `CardAssignmentViewModel` keeps its card list as `MutableLiveData<List<CardSelectionItem>>` and exposes it through `distinctUntilChanged()` as `cardSelectionItems`. `uiState` is typed as `CardAssignmentUiState`. When physical cards with an assignable feature exist, it maps them to a read-only `List<String>` of names via `nameOnCardRepository.forPhysicalCard`. It then calls `accountCardAssignmentDataManager.buildCardSelectionData` with `physicalCardEntities`, `cardNames` and `selectedCardAccountId`, passing the cards as `arrayListOf(x).flatten()`. That is a roundabout way to get a plain `List`. The builder's parameters are named `cards`, `personalizedInfos` and `accountNumber`, and it apparently wants `ArrayList`s, so the named arguments don't resolve. The item type the builder produces is `CardSelectionData` from the `delegates` package, not `CardSelectionItem`. The whole area is being tightened toward explicit collection and generic types, with raw DAO signatures gaining type parameters elsewhere, so this file needs to match.

I'll switch the list LiveData and `cardSelectionItems` to `CardSelectionData` and import it. I'll build the names with `mapTo(ArrayList())`, which keeps the card order, so names and cards stay in step. I'll pass `ArrayList(entities)` or `ArrayList(physicalCardEntities)` directly instead of wrapping and flattening. I could cast or loosen the builder to accept `List`, but the builder is shared, and an explicit copy at the call site is cheaper and clearer. `uiState` becomes `MutableLiveData<String>`. Whatever observes it in the fragment probably has to follow, and I still need to check that.

Edge cases: the builder is only reached when `physicalCardEntities` is non-empty, and I'm not changing that guard. In the branch that wraps a single `card` with `arrayListOf(card)`, the copy is a one-element list, and the names list still covers every physical card, as it does today. `distinctUntilChanged` compares lists with `equals`, so whether `CardSelectionData` has value equality decides whether a reload with unchanged results really skips re-emitting. That needs a look.

A test should check that `buildCardSelectionData` receives the filtered cards in order, names in the same order, and `currentAccountId` as `accountNumber`. It should also check that two reloads yielding equal lists emit only once on `cardSelectionItems`.